MainActivity's activity-result registry needs to line up with the renamed registry and saver types used elsewhere, and its state should come back after the activity is recreated. Pending request codes, launched keys and undelivered results should be saved with the instance state and restored, so results started before recreation are not lost. Tests should cover this, along with normal startup.

Today MainActivity builds a ResultRegistry and fills its maps and lists, including keyToCode. It stores the registry in resultRegistry and registers a ResultStateSaver, with its activity field set, under the activity-result key. Other code now probably expects the field names keyToRequestCode and activityResultRegistry, and a general BundleSaver whose owner field is actor. So MainActivity has to follow those names, or it will not build. Renaming here is simpler than keeping aliases, because the registry is set up directly with field writes and a storeStoreFence, and a second name would add nothing. The saver keeps constructor argument 0 and the same key comment, so the saved layout should stay the same, but I still need to check that BundleSaver with mode 0 really writes and reads the registry.

A Robolectric test should check that the activity reaches RESUMED, that the decor view tags point at the activity, and that a second onCreate reuses the existing compose root. It should then put a code-to-key pair, a launched key and a pending result into the registry, save the state, and check that "android:support:activity-result" sits inside the saved-state bundle. Finally it should check that all four entries are back after recreation.